The game-zone list presenters set selection state, content descriptions and click listeners through view-holder fields such as holder.itemView, holder.view, viewHolder.itemView and viewHolder.rootView. These fields are not defined the same way across presenters. The presenters should work on the item view they are bound to. Their extracted click listeners also need to reach the owning adapter, so row selection and click handling keep working.

In GameCustomTagListAdapter, both the category presenter and GameInterestItemPresenter use holder.itemView. The category presenter sets the content description. GameInterestItemPresenter resets selected to false, sets it to true when selectedTags.tags has a matching mGameId, and attaches either GameInterestClickListener or GameInterestIconClickListener. Other presenters use holder.view, viewHolder.itemView or viewHolder.rootView for the same purpose. Since the PresenterV2 subclasses already have getView(), I'll route every item-view access through it instead of a holder field. Another file's click listener calls _presenter.adapter.tagFilter.matches(...) and then _presenter.getView().setSelected(...). For that to compile, the presenter needs an adapter field, so I'll add a final adapter pointing at GameCustomTagListAdapter.this, and do the same in ReviewPhotoAdapter's PhotoPresenter.

The reset-then-scan logic stays the same, so a recycled view still clears stale selection before the loop. The listener toggles selection from the filter result, so it can also turn selection off. The listener is replaced on every bind.

Other presenters need the same getView() switch. Some listener and consumer names in GameHotDiscussItemPresenter also change, and those classes still need a look.

A test should bind a recycled item and check three things. The selected state matches the tag list. The right listener is attached in each mode. Clicking updates selection through the adapter's filter.